If a caller builds a MyAlertDialog without setting either the "取消" or "确定" button, the dialog shows with no button at all. The user then has nothing on it to close it with. Such a dialog should always offer at least an "确定" button that dismisses it.

Today show() only calls dialog.show() when the dialog is not already showing. Per the class comment, the title, message, custom view and buttons each appear only if they were set. So a caller who sets just a title or message gets a dialog with both btnPos and btnNeg hidden, and the user has no button to close it. Rather than fixing every call site, I'll guard show(). If neither btnPos nor btnNeg is VISIBLE, it calls setPositiveButton("确定", null). The existing button handling already runs the listener and then dismisses, so a null listener should be enough. I still need to confirm that setPositiveButton accepts null without throwing and that it makes btnPos visible.

I check visibility rather than adding a separate flag because visibility is exactly the "was it set" state the class already tracks. I'll also update the class comment to describe the fallback. A test should cover three cases: a dialog with no buttons shows a single "确定" that dismisses it; a dialog with only a negative button gets no extra positive button; and calling show() twice adds nothing new.